The day strip at the top of a trip report's transaction list is drawn differently from the first commit's design. Today it renders as a row of tabs. It should render as a row of selectable chips instead, one per day, and the current day should show as a checked chip. Each chip keeps its date, before-the-trip or today label, and tapping a day still scrolls to that day's header.

Right now renderDateRow builds a Material "tabs" node and stores selectedIndex on it. It then loops over dateLabels and emits one Q.d6_2 item per DateLabel. Each item is marked selected when its index equals selectedIndex, its click invokes onSelect with the label's indexOfHeader, and its content is a ComposeSlotBlock of kind 2 keyed -1904716923. That hand-built tab loop is the mismatch: the screen comes out as "tab checked=true" rather than a chip strip. I want Q.p6_2 as the row container, given selectedIndex and modifier, with its content supplied as a single composable lambda. Q.p6_2's remaining positional arguments stay at their defaults (0L, 0L, null, null), and the changed flag goes in as 0.

Inside that lambda, a new TabRowContent will hold dateLabels, selectedIndex and onSelect. It has to reproduce everything the loop did: one chip per label, checked when its position equals selectedIndex, and the same label text and header-index callback. I keep the same group key, -1904716923. The scrollState parameter wasn't used before and still isn't, so that doesn't change. The analytics test that opens "See all transactions" should now expect "chip checked=true" and still find "Mon 25 Jul". It's also worth a check that tapping a chip still scrolls to that day's header.